When the app starts without reaching the server, the news lists should show the first page of news saved from the last successful load. Today the saved warning news is keyed by a loose literal id, so it can drift from what the list reads back.

In this fragment, two separate response paths save a news result whenever loadType is not "load_more". Each builds a UserCacheEntry with type UserCacheTypeEnum.news and a hard-coded fid of "-1". HomeFragment does the same with "-2". Whatever reads these entries back has to repeat the same magic strings, and nothing ties "-1" to the warning channel. That is probably why kept news can fail to show on an offline start. I'll key both writes in this fragment on NewsTypeEnum.WARNING.cacheId, and HomeFragment's on NewsTypeEnum.yaopin.cacheId, so the channel type owns its cache id. I still need to check that the list screens read with those same ids.

The "load_more" guard stays as it is, so only a first page is ever stored and later pages never overwrite it. Both write paths here must change together, or one would still store under the old key. A test should load the home tab and the first news channel while the server is up, then start both screens with the server unreachable and check the saved items still appear. A second test should check that a failed load with nothing saved shows the retry view.